The session decoder maps object category codes ("oc1" through "oc8") to bare integers, returning -1 for unknown codes. It also indexes the crop entry of the entity supporter array with a literal 7. These magic numbers duplicate the category meanings that the game interface defines elsewhere. If those definitions ever change, the decoder silently drifts out of sync. The decoder should express each category through the game's shared type definitions so that it stays consistent with the rest of the code and is readable.

Right now getObjectType in GameSessionDecoder compares the code case-insensitively and returns raw ints. "oc1" through "oc5" map to 0 through 4, "oc6" to 5, "oc7" to 6, "oc8" to 7, and -1 is the fallback. Separately, getPreviousEntityCode reads game.enitity_suppoter[7] and scans that supporter's range for a matching crop code. Its comment already calls this slot 7 the crop range. The numbers only mean something if you know the category ordering, and that ordering probably lives as named constants on IGame.

I'll replace each literal with the corresponding IGame type constant. The mapping is house, business, community, decors, animals, trees, purchases and crops for the eight codes, plus an invalid constant for the fallback. I'll also use the crop constant for the supporter index, which needs an import of com.quavevia.fairytale.interfaces.IGame. The alternative would be an enum or a lookup map. That would change the method's int return type and ripple through its callers, which is more than this cleanup needs. Keeping int constants leaves the signatures alone.

The risk is that the constants must equal the old literals exactly. I need to confirm in IGame that TYPE_HOUSE is 0, TYPE_TREES 5, TYPE_PURCHASES 6, TYPE_CROPS 7 and TYPE_INVALID -1. Note that "oc8" maps to crops and "oc6"/"oc7" to trees/purchases, not in code order. A slip there would misroute saved objects or break the crop scan. The javadoc saying it returns -1 still holds only if TYPE_INVALID is -1. A test should feed every code, in mixed case, plus an unknown string, and assert the same values as before. It should also check that the crop lookup still resolves a known crop code to its index.